The model classes import Gson's SerializedName under the one-letter alias `c`, so fields read like `@c("account_type")`. That is cryptic to anyone reading or reviewing the models, and it hides what the annotation does: it maps a Kotlin property to a different JSON key. The annotations should use the plain SerializedName name across the User model and the other models that use the alias. Wire names and serialization behaviour must not change.

In User, the import aliases SerializedName as `c`. Several properties carry `@c(...)` to rename their JSON keys: hasPassword from "password", me from "_me", accountType from "account_type", and likewise for acceptedTermsOfUse, readingObjectives, hasSubscription and publisherCredits. The alias only shortens the annotation, but it makes the mapping unreadable. I will drop the `as c` from the import and spell out `@SerializedName` on each of those properties, keeping every string argument exactly as it is. Gson sees the same annotation class either way, so the JSON produced and accepted should stay identical. The unrelated `kotlin.math.ceil` import stays.

The same alias appears in Course, Highlight, PurchaseParams, UserIdsBody, OpenData, Country, PaymentIntentResponse, AuthorStats and ContributionBoard, so those get the same treatment in the same pass. Course also imports JsonAdapter as `b_2`; that alias is a separate question and I am leaving it alone. After the edit, no `@c(` should remain anywhere, or the build breaks on an unresolved reference, so I will grep the whole project for the alias. A round-trip Gson test on User is worth adding. It should check that keys such as "account_type", "_me" and "publisher_credits" still map onto their properties in both directions. That pins down that the wire names did not drift.